In the work-plan screen, the month-change code copies showDate into a local alias and then calls setDay(1) on it. Because that mutates showDate, a comment has to warn readers. The code should state plainly what it changes, with behavior kept exactly the same.

When the pager lands on a month with no remembered click, the code assigns showDate to a local customDate and calls setDay(1) on it. It then stores it in mLastDate, passes its year, month and edit string to queryData("3", …), and selects it in mShowViews. The two names point to the same object. The alias only hides the fact that showDate itself is reset to day 1, which is why a comment is needed. I'll use showDate directly so the mutation is visible and the comment can go. The calls stay in the same order and get the same arguments. mLastDate still refers to showDate, as before.

The work-plan intent currently uses Intent.FLAG_FROM_BACKGROUND. I'll pass the same value, 4, so the flag the activity starts with does not change. This matches the literal 2 now used for the password-reset intent. A check should confirm that paging still queries and highlights the first day of the new month.